The boost screen shows a misleading number. The big memory figure in BoostActivity comes from AdRequest.getInstance().getRequestKey(), an ad-request value, not from device memory. The screen should show real available memory, split into the value and its unit as it is now. Its feed ad should use the same feed ad view type that the other screens are moving to.

In onCreate, BoostActivity formats AdRequest.getInstance().getRequestKey() with SizeFormatUtil.formatBytesSpaced. It splits the result on a space and puts parts[0] into tv_value when there are exactly two parts. The number is meant to be a memory size, but it comes from the ads request object, so what the user sees has nothing to do with memory. I'll read the value from MemoryHelper.getInstance().getAvailableMemory() instead. I still need to check that this returns bytes, since formatBytesSpaced expects bytes. I'm keeping the split and the parts.length == 2 guard, so any other format leaves the text views unchanged.

The feed ad in loadFeed is currently typed as app.common.ads.view.AdView. SuccessActivity is switching to app.ui.widget.FeedAdView, and I'll do the same here. That only holds if the feed_view element in the layout really inflates that class, which still needs a look. Otherwise findViewById will throw a ClassCastException. A test should check that tv_value shows the formatted memory number and that the feed view loads when AppConfig.isAdEnabled() is true.